The thank-you screen tests and the test-engine screen tests each call TestsBindings.install() in their setup, even though neither seems to need the tests-list bindings. This adds setup coupling. Each suite should set up only the bindings it really depends on.

Right now ThankYouTest's start() starts the server through AppRun.start(), calls TestsBindings.install(), then ResultsBindings.install(), then AppRun.signIn(). TestEngineScreenTest does the same, minus the results bindings. The thank-you flow only deals with exam results: SyncUserAnswerModel, ExamResultIntentData, and the hop to ViewExamResultActivity. So the tests-list bindings are probably dead weight in that suite, and the same likely holds for the engine screen. Other files change alongside these, so TestsBindings may be going away or being restructured. Either way, these call sites and their imports have to go.

I'll drop the call and the import in both suites and keep ResultsBindings.install() where the results screens need it. I won't move the install into AppRun.start(), because that would hide the dependency again. I still need to check that nothing these tests exercise, such as the engine's header or the exam summary, reaches endpoints that only TestsBindings served. Both suites should keep passing with only their remaining bindings installed.